The data-binding classes call their framework hooks through one- or two-letter names: k, c, g, i, l, n and q. A reader cannot tell which method maps the views, runs the bindings, reports pending work, invalidates, reacts to a field change or requests a rebind. The doc comments also talk about "g()" and "c()". These classes should use the standard ViewDataBinding method names so they are readable and line up with the library's API.

In CardGuidelineBinding the constructor builds its bindings array with ViewDataBinding.k(view, 3, null, viewIds). The private constructor then calls i(). The overrides are c(), g(), i() and l(...). From their bodies their meaning is clear. c() zeroes dirtyFlags, so it executes the bindings. g() reports whether dirtyFlags is non-zero, so it answers whether bindings are pending. i() sets the flags to 1 and calls n(), so it invalidates everything and requests a rebind. l() always returns false, so it is the field-change hook. I am renaming them to mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. I am not adding wrappers because the overrides have to match the base class signatures exactly. Aliases would leave two names for every hook.

The rename must cover every binding class at once, or the @Override annotations stop compiling. That includes WebViewScreenBinding, MainHeaderBinding, DetailsBinding, ListBinding and RouteFormBinding. Where q(root) appears it becomes setRootTag. Doc comments that say "g()" and "c()" need new wording too. No behaviour changes: the slot counts, the tag clearing and the dirty-flag values all stay the same. To test it, inflate a binding and check that hasPendingBindings() returns true after construction and false after executeBindings().